When a map form contains a scanning QR code field and the app does not yet have camera permission, Android asks the user for the camera. The user grants it, but the scanner never starts. The preview stays empty until the form is reopened. Once permission is granted from that prompt, the QR scanners on the open form should start right away, so the user can scan without leaving and re-entering the form.

The map form activity, MapModelActivity, does not override onRequestPermissionsResult. When a QRCodeofAtom view is created without the camera permission, it requests CAMERA and holds off its camera preview, but nothing tells it when the answer comes back, so getCameraPreiview stays null. The atom itself already exposes initiateQRView on QRCodeAtom. That means the activity that receives the result only needs to find those atoms and start them. The activity already has m_objDocument and its atom list, so I walk getAtomList and call initiateQRView on every QRCodeAtom. I don't try to route the result to the single view that asked, because more than one scanner on the form may be waiting on the same camera grant.

I call super first so other permission handling still runs. I don't check the request code; I match on the CAMERA entry and PERMISSION_GRANTED for each index. The loop is bounded by both array lengths, since they can differ or be empty when a request is cancelled. It also guards against a null document. A denial does nothing, which leaves the scanner waiting. Whether initiateQRView is harmless on an atom that has already started still needs a look. The test should build a scanning QR atom, check that CAMERA was requested and the preview is null, then grant the permission, deliver the result and assert the preview is previewing.